The camera area-detection screen can crash with a null pointer when no detection region has been loaded yet. This happens if the user tries to save a region, or if the camera rejects a save. Both cases should simply do nothing and leave the screen usable.

In setAreaDetection, after the early-return guard, the code logs the copy and immediately reads cloneAreaDetectionEvent.getStart_x() and the other coordinates to build setDetectionRegionCmd. If no region event has arrived yet, the copy is probably still null, and that dereference crashes. The failure branch of the response handler has the same problem: it shows the common_mix_123 toast and then calls updateUI(mAreaDetectionEvent) to roll back to the baseline. If the baseline was never set, updateUI probably dereferences it too.

I'm adding an explicit null return before sending the command, and wrapping the rollback in a null check. That is narrower than making updateUI null-tolerant, which would hide other misuse. When the copy is null, nothing is sent. When the baseline is null on failure, the toast still shows but the view is left as it is. A test should send with a null copy and expect no camera command. It should also fire a failure with a null baseline and expect the toast but no crash.